Several screens are built without the dependencies they need. NotesFragment is not registered with the component's injector map, so nothing is ever injected into it, and it gets neither its bird repository nor its event bus. The overrides for FilterPairsFragment, SpecieDetailActivity and ColorPickerFragment have empty bodies, so the pairs filter has no filter holder, the species detail screen lacks its event bus, species service and presenter, and the colour picker lacks its event bus. These screens can crash or quietly do nothing when opened. All four should be wired the same way as the other screens in the component.

Right now the component fills a map of injectors keyed by class, and NotesFragment has no entry in it. Whatever uses that map therefore has nothing to run for notes. For FilterPairsFragment, SpecieDetailActivity and ColorPickerFragment the component does have overrides, but their bodies are empty. Calling them succeeds and leaves every dependency unset. Other screens, such as the restore fragment, are wired by calling static helpers that set fields from outside the class, so these four look like cases that were missed rather than a different design.

I'll follow that existing pattern. NotesFragment gets a map entry that calls a new private injectNotesFragment, placed next to the other private injectors. It sets the repository from birdService() and the event bus from eventBus(). NotesFragmentInjector already has injectEventBus, so it needs an injectRepository that hands off to app.notes.NoteFragmentInjector, which probably owns the inherited repository field. FilterPairsFragment keeps its filter holder in a field it inherits from AbstractFilterFragment, so FilterPairsFragmentInjector.setFilter hands off to FilterFragmentInjector.setFilter and does not touch the field itself. The alternative would be to set fields straight from the component. That would break the convention and fail wherever the fields are not visible from here.

SpecieDetailActivityHelper receives eventBus(), specieManager() and appHelper() through setEventBus, setSpecieService and setPresenter. ColorFragmentBinder.bindEventBus receives eventBus(). I still need to check that these helper classes and methods exist with matching parameter types, since they live in other files. I also need to confirm that the provider methods return the types the setters expect, especially appHelper() as the presenter and specieManager() as the species service. If either needs a different type, compilation will fail.

Tests should show that injecting a NotesFragment through the map leaves both its repository and its event bus set. The same kind of check applies to each override: after the call, FilterPairsFragment's inherited filter holder is the component's filterHolder(), and SpecieDetailActivity and ColorPickerFragment have non-null dependencies. Where providers are singletons, the test should check the injected object is that same instance. A regression check that every registered class resolves to an injector would catch missing map entries like the one for notes.